From an open chat with a person, there is no way to place a call. The header has no call button, and its actions menu lists only the profile, attachments, notifications, leaving or returning, and the pinned message. When the peer is a user who accepts calls, the menu should also offer audio and video calls, and choosing one should start a call through the app's existing VoIP. Chats with people who can't be called, and group chats, should keep the menu as it is. A test should cover placing a call from the menu.

The header component assembles the dialog's actions menu from the dialog's peer type, its notification state, and its chat membership. The fragment handles the chosen action: OPEN_USER_PROFILE opens BaseProfileFragment, SHOW_ATTACHES goes through VkDialogsBridge, and LEAVE or RETURN submits ChatLeaveCmd. handleCallButtonClick is empty, and its comment says the header shows no call button. No path reaches the VoIP code, which is why calls are impossible from a chat.

I plan to put calls in the actions menu rather than bring back a header button. The menu already reads DialogExt, and the empty button handler can stay as it is. For a user peer whose profile in ext.profiles is a User with canCall true, I add AUDIO_BTN_AUDIO_CALL and AUDIO_BTN_VIDEO_CALL after OPEN_USER_PROFILE. Chats get no call entries because their peer type is not USER, and users whose profile is missing or not callable get none because the safe cast yields null or canCall is false, so the comparison with true fails. In the fragment, both actions go to VoipViewModel.startCall with "im_header" as the source. That takes a UserProfile, so I build one from a JSONObject holding the dialog id and the first name from dialogExt's profile. The name falls back to an empty string when the profile is absent. Both menu entries start the same kind of call. Telling audio from video apart would depend on what startCall accepts, and I still need to check that. The doc comments on the menu builder and the call button handler need updating to match.

In the test, the conversations stub must mark profile 101 with "can_call":1, or the entries won't appear. The existing test clicks the header's more button, waits for a new popup, and taps "Open profile". I move that sequence into a helper, chooseAction, so one test can pick two rows from the menu in turn. It also relies on the popup check comparing against the window captured before the click.

In this test setup VoIP can't connect a call, so the visible result is a toast with R.string.voip_unavailable. I read it with ShadowToast and compare it to the resource string, not a literal. Checking the toast proves the "Call" row exists for a callable user and that choosing it reaches startCall. Afterwards the test opens the profile from the same menu, then confirms the write bar is gone and that a visible BaseProfileFragment exists. Beyond that, it keeps the existing check that "Half a thought" is still in the write bar after going back. That shows a call attempt leaves the chat state alone.

The row label "Call" comes from the DialogAction's string, which I should confirm. I also need to confirm that the row the test taps is the audio entry and not the video one. A test showing that a user without can_call gets no call rows would be worth adding later.